The credit card screen's callbacks (token saved, modal message, show and hide progress, save-button enabled) can crash if they fire when React Native has no current activity, for example while the app is backgrounded or an activity is being torn down. Each callback reaches the application through the current activity at the moment it fires, so a missing activity becomes a null dereference instead of an event. The events should still be sent regardless of whether a current activity exists. This matters because a late tokenization or progress result should not crash the app.

Every callback that the manager wires onto the fragment does the same thing first: it gets a MainApplication by calling context.getCurrentActivity().getApplication() and casting. There are five of these: saveCreditCardToken, showModalView, showProgressView, hideProgressView, and setCreditCardIsEnabled. The comment above them describes this as deliberate, because the lookup at fire time follows activity changes. That choice is also the cause of the crash. getCurrentActivity() can return null between activities or after the host is paused or destroyed, and these callbacks are asynchronous, so they can fire in exactly that window. The application itself never changes, so going through the activity adds nothing.

My fix is to take the application from context.getApplicationContext() and keep the MainApplication cast. Reading it once when the callbacks are wired would also work. I prefer to keep the lookup inside each callback, because it stays local and the lines barely change. The current-activity route depends on lifecycle state, while the application context does not. The cast still assumes the application class is MainApplication, the same assumption as before, so the existing comment about the cast stays true. I also need to rewrite the comment above the callbacks. It should say that the application comes from the context and that no current activity is needed, not claim that the lookup tracks the activity.

The params building and the safeEmitEventForActivity calls stay as they are, including the fragment.getActivity() argument. Whether safeEmitEventForActivity copes with a null fragment activity still needs a look on its side, but that is separate from the null here. I should also check other managers that extend BaseFragmentManager for the same getCurrentActivity().getApplication() pattern, since they probably have the same crash.

A test should build the manager with a context whose current activity is null and invoke each of the five callbacks. It should assert that nothing throws and that the application passed to safeEmitEventForActivity is the MainApplication instance. For showModalView and setCreditCardIsEnabled, it should also check that the message string and the enabled boolean still arrive under their keys.